When a handler asks JsonUtils.parseObject for Object.class, which HttpHandler does when its type is a List of beans, a JSON object or array comes back as a plain string. Callers expect a parsed JSON structure. Its toString() should still give the JSON text.

Today parseObject handles String.class and Object.class the same way. It trims the text. If the text starts with a quote, it unquotes it with Gson. Otherwise the text is passed back raw. So when the type is Object.class, an object or array arrives as a String. Code that expects a structure it can walk, for example a list result routed through HttpHandler as Object.class, gets text instead. I want Object.class to give fastjson's JSONObject or JSONArray when the trimmed text starts with "{" or "[". Those types keep toString() as the JSON text, so callers that only print or re-serialize still work. I use fastjson's JSON.parse rather than Gson here because its results are Map and List types that callers can index directly. String.class keeps its raw-text behaviour.

On a fastjson JSONException I return the original json, untrimmed, as the fallback instead of null. Quoted literals and other text still follow the existing path. I also update the doc comment. A test should pin down these cases. An array under Object.class should come back as a JSONArray whose toString() is valid JSON. An object should come back as a JSONObject. Broken text that starts with a brace should come back unchanged. String.class should still return the raw text.